When a moment is rewritten, the timeline rewriter appends the new version to the version list through a helper from `CollectionsPlus`. That helper is being folded into the shared collection utilities. This call site needs to use `CollectionUtils.plus` so that rewriting a moment keeps compiling and behaves exactly as it does now.

In `TimelineRewriter`, the last step builds a `MomentVersion` and adds it to `arrayList2` with `CollectionsPlus.plus`. The new version takes a fresh "ver" id from the repository, the moment id, the template title and body, the timestamp and the current device name. The result goes into `Db.copyWith` with the mask 32623. The only thing that needs to change is where the list-append helper lives: `CollectionUtils.plus`. I am not changing the arguments, the mask, or the fact that the new version is appended after filtering. As the comment says, that ordering means the removedId filter never drops it.

I keep this as a plain switch to the other helper rather than inlining a list copy here. `CollectionUtils.plus` probably has the same semantics: it returns a new list with the element at the end and leaves `arrayList2` as it is. I still need to confirm that. Other callers of `CollectionsPlus.plus` across the project probably need the same move.

A test should check two things after a rewrite. The version list ends with exactly one new version that has the expected fields. The earlier versions keep their order.